The permission-failure and rationale dialogs are built through single-letter builder calls: e, b, c and d for title, message and buttons, then f or b to display. Nobody can tell what a call does without opening SettingDialog, so these calls are easy to misuse. The builder should have descriptive method names, and every screen that shows these dialogs should keep working exactly as it does now.

Today DownloadPosterAct builds its "权限申请失败" dialog through AndPermission.defaultSettingDialog(this, 400). The chain calls e for the title, b for the message and d for the "好，去设置" button, then f to show it. In SettingDialog, e wraps builder.setTitle, b wraps setMessage, c wraps setNegativeButton, d wraps setPositiveButton with the internal clickListener, and f calls builder.show(). The rationale path ends in rationaleDialog(...).b() to show. These names are unclear, and the same letter b means "message" on one class and "show" on the other, which is confusing.

I'll rename the SettingDialog methods to setTitle, setMessage, setNegativeButton, setPositiveButton and show. These mirror the AlertDialog builder calls they wrap, so the behaviour stays identical. I'm renaming outright rather than adding aliases, so the old letters can't linger. That means every caller has to move over: DownloadPosterAct, WebFrg, MainAct, PrintSetFrg and CaptureActivity, including CaptureActivity's negative-button call. The rationale dialog's show-call is renamed to show as well, and I still need to look at that class and any other callers. The compiler should catch any caller I miss. A test only needs to confirm that the dialog still shows the same title, message and positive button text, and that it still opens settings with the given request code.